When fullscreen video is shown in the media player, the custom view is added to the decor view with bare -1 values for width and height. Readers must already know that -1 means MATCH_PARENT. The code should state that intent directly, with no change in behaviour.

In MediaPlayActivity, the fullscreen custom view goes into the window's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). Each -1 is MATCH_PARENT, so the video fills the decor view. The number says nothing about that, though, and someone might later "fix" it into a wrong size. YoutubePlayerActivity does the same thing and even needs a comment to explain the -1s. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both activities. Then I can trim that comment there. The same clean-up applies in BaseActivity, where setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE.

Each constant equals the literal it replaces, so layout and system UI behaviour stay exactly the same. The only edge case is compilation. MediaPlayActivity may not import ViewGroup yet, and I need to check that. No new test is really needed. At most, a check that the custom view's layout params are MATCH_PARENT in both directions would pin this down.